The loading code for action resources uses names that mislead readers. An int parameter called `key` flows from the factory through file loading and parsing, and ends up passed to the host's `loadResource`. Nothing in this class uses it as a key. Local names such as `datas`, `bs` and the misspelled `resouloader` are also unclear. Other classes in the same area are being tidied the same way. I want this class's names to say what the values are, so that the load path reads clearly. Behaviour must not change at all.

Today `ActResource` takes an int named `key` in its constructor and in `create`. It hands that int to `loadFile` and then to `readData`. The only place it is actually used is when a model slot is null: `owner.loadResource("/" + name, null, key)` loads the image by name. So within this class the value is just an option forwarded to the host. Calling it `key` suggests a lookup or decoding role that this class never gives it. The `ActHost` interface is being renamed alongside, and its matching parameter becomes `alpha`. That makes it clearer this is a per-load setting, not a key.

I rename it to `mode` in this class rather than reuse the interface's name. Here the value is still only passed through, so a neutral name fits. I could have kept the interface's name all the way down. But this class does not interpret the value, and a neutral name avoids claiming meaning it does not check. In `readData` the unused second parameter gets the plain name `loader`. Callers pass null to it, and I leave that as it is. In `loadFile`, `datas` becomes `bytes` and `bs` becomes `byteStream`, which match how the buffer and stream are used.

Everything else stays exactly the same. That includes the two-pass read that first counts the bytes and then reopens the stream, the zero-size log that fires only after the parse attempt, the direct-stream branch, and the catch that sets `loaded` to false. None of these names are public API. `create` is package-private and the others are private, so any caller inside the package keeps compiling without change. The odd zero-size ordering is left alone, because changing it would mix a behaviour change into a rename.

For verification, a test should load the same resource before and after the rename and see identical parsed data and the same `loaded` state. It should also pin down that the int given to `create` reaches `loadResource` unchanged for frames that have no embedded image, with the leading slash still added. A mock `ActHost` that records its arguments would cover this.